Importing a preset archive in the loader screen no longer builds against the reorganised variant and preset APIs. Even where it ran, an import failed when the target variant's storage folder did not exist yet, for example on a fresh install. The import should check the archive and read its preset info the current way, then save it into the variant's folder, creating that folder if needed.

Today `LoaderViewModel` gets the picked file's name with `getDisplayName`. If the name ends with the variant's `fileExtension`, it opens the uri as a `ZipInputStream`, checks for the wallpaper or komponent config JSON with `containsEntries`, and builds a `PresetInfo` through `PresetInfo.Builder`. It then writes into `File(externalStorageDirectory, presetVariant.folderName)`. That code imports `PresetVariant` from the old `config.variant` package and reads `PresetVariant.wallpaper` as a property. The other loader code now uses `config.variants`, calls `wallpaper()` and `lockscreen()`, and parses info with `PresetInfo.parse`, so this file has fallen behind. I will switch to the renamed extensions, `resolveFileName` and `openZipEntry`. `openZipEntry` takes the same two config names and probably leaves the stream at the matching entry, which suits `PresetInfo.fromStream`. I still need to check whether `komponent` is also a function now, since `PackEntry` calls `komponent()`.

The other bug is that `destDir` is never created. Copying into a missing folder throws, and the surrounding try turns that into a failed result. I will call `mkdirs()` on it before the destination file is made. It returns false when the folder already exists, so I will not check the result; a real failure still surfaces at the copy. A test should import a valid archive into storage with no variant folder and confirm the file lands there with `.zip` dropped and the variant extension added. A second test should confirm that an archive with neither config JSON is still rejected.